The weather code stores each day's forecast in fields whose names don't match what they hold. The date string sits in `high`, the maximum temperature in `low`, the minimum in `condition`, and the weather code in `icon`. The card and the forecast message read these mismatched fields on purpose, so the output looks right. But every reader has to remember the mapping, and a debug line that claims to log the date actually logs `high`. Each field should be named for what it holds, and everything shown to users and sent in messages should stay exactly the same.

Right now the parser in WeatherService writes the `date` text into `forecast.high`, maxtempC/maxtempF (whichever one `F` selects) into `forecast.low`, mintempC/mintempF into `forecast.condition`, and weatherCode into `forecast.icon`. The consumers mirror that. The card takes `temperatureHigh` from `low` and `temperatureLow` from `condition`. The message loop fills `forecastMax` from `low`, `forecastMin` from `condition`, and `forecastIcons` from `icon`. A comment next to the card code spells out the mapping, which shows it is a known trap and not intended design. The debug log in the today lookup prints `forecast.high` as "Found for", and that field actually holds the date string.

I'm fixing the names in DayForecast rather than adding more comments, because the comments already exist and the code is still hard to read. The class gets its own `date` field. `high` and `low` carry the max and min temperatures. `condition` goes away, since nothing stores a condition in it. `icon` becomes `weatherCode`, because it holds the raw code from the feed, not an icon. I'm not adding any conversion or new behaviour. Every writer and every reader of these fields changes together, and each value still ends up in the same place.

Things I need to keep exact. The F/C choice must still pick the right tag for both max and min. The date text goes into `date` before `parseDateMillis`, and the Julian-day computation into `day` stays as it is. The card comment gets rewritten to describe the new, obvious mapping. The debug log should print `forecast.date`. Other code that touches DayForecast's `high`, `low`, `condition` or `icon` probably exists only here, but I still need to search the project, because a leftover reference to `condition` or `icon` would fail to compile and a leftover read of `low` would silently swap max and min.

A test should parse a small sample with distinct maxtempC, mintempC, maxtempF, mintempF, weatherCode and date values. It should check that `high`, `low`, `weatherCode` and `date` hold the expected values with `F` both false and true. It should also check that the forecast_code, max and min arrays in the outgoing message, and the card's high and low, come out as they did before.